The view injectors, including the one for LibraryBookViewHolder, call findOptionalView with only a source and an id, which probably no longer matches the ButterKnife.Finder signature in use. The project should build again, and optional views should still become null when a layout lacks them.

Right now inject assigns moreImage, root, description, cloudImage and buyBtn through two-argument calls to finder.findOptionalView. The required-view calls elsewhere pass a third descriptive string, such as "method 'onCheckIn'". So the Finder in use probably expects (source, id, description) for the optional variant too, and the two-argument form doesn't resolve. I'll pass null as the third argument. I believe an optional lookup never reports a missing view, so a description string would have nothing to feed into, but that still needs a check against Finder. I prefer this to adding a two-argument overload to Finder because it leaves the library untouched and gives every injector one calling style.

The same edit has to go into every generated injector, including the LibraryCategoryViewHolder injector that deliberately ends in throw null. That throw stays as it is, since fixing it is separate work. The check-in injectors also import androidx.work.R instead of the app's R, and that needs the same pass. A test should inflate a layout missing, say, buy_btn, run inject, and assert that buyBtn is null while the other fields are non-null and of the right types.